HttpManager leaks network resources. loadImage never releases its HttpURLConnection, whether it succeeds or throws. The fire-and-forget OkHttp callback's onResponse leaves its Response body unclosed. Over time this exhausts connections and triggers leak warnings. Each request should release what it opened.

In loadImage the HttpURLConnection is a local declared inside the try block. It opens the connection, sets a 20000 ms connect timeout and a GET request, then reads the image. Nothing ever calls disconnect. On an exception the code only prints the stack trace and returns null, so the connection is abandoned on every path. I move the declaration above the try so it is visible in a finally block, and disconnect there when it is non-null. Disconnecting in one place is simpler than adding it to each return and catch path. I still need to check that the streams read in the try are fully consumed or closed before the finally runs.

The asynchronous OkHttp call has an empty onResponse. That means the Response body is never closed, and OkHttp warns about leaked connections because it cannot return them to the pool. Calling response.close() there is enough, since nothing reads the body.

A test should show that loadImage still returns the bytes on success. It should also return null on failure, for example a bad URL or a timeout, without throwing. The async call should produce no leaked-response warnings.